The land details screen has three problems. When the details request fails, the loading indicator keeps spinning indefinitely. The land-nature field shows "--" or "null" because it checks the wrong field before displaying. Closed detail screens also stay in the shared activity list, which leaks them and lets later bulk-close calls touch dead screens. All three should behave correctly.

In init the screen calls onProgress(true), and the comment says it stays on until the related-lands section of a successful response. The onError callback of the TudiDetailsBean request only calls super and resets the ProjectApp refresh flag, so a failed request never hides the indicator. I call onProgress(false) in onError and extend the comment to cover failure. In the success path, tdx_dkxz displays body.getDksz() but the null guard checks body.getDkwz(). That looks like a copy slip from the location field. If dkwz is set and dksz is null, the text becomes "null". If dkwz is null, a real dksz is hidden behind "--". The guard should test getDksz().

The screen registers itself in AddActivityUtils.activity so the related-land click can close it along with the others. Nothing removes it, so finished instances pile up in that static list. I override onDestroy, call super, then remove this. Removing an absent element is harmless, so it's fine if the bulk-close already dropped it, though that helper probably needs a look in case it iterates while removing. Tests should cover three cases: the spinner hides on error, dksz shows on its own regardless of dkwz, and the list shrinks after the screen is destroyed.